When the delivery-note list screen is already open and gets reopened for a different order, it keeps showing the first order's delivery notes. The list should switch to the newly requested order. When the ship screen returns to the list without an order code, the list should keep showing the order it already had. Otherwise users see, and act on, the wrong order's notes.

In APG0702009Activity, onNewIntent calls super and then initData(). It never calls setIntent and never reads ORDER_CODE from the incoming intent, so orderCode keeps the value from the first launch. Reloading on a new intent just fetches the old order's notes again. The fix is to call setIntent(intent) so later getIntent() calls see the new extras, and to take ORDER_CODE from the intent only when it is present. I don't want to assign getStringExtra unconditionally. The ship screen probably comes back with a plain intent that has no ORDER_CODE, and assigning would null out orderCode and leave the list empty or wrong. The hasExtra guard keeps the current order in that case. I still need to check whether initData reads other extras such as extra_listType through getIntent(), since after setIntent those will come from the return intent.

In the test, I drive one ActivityController. It is set up with notes for DD202503150006, and I wait for that order's two FH codes in the rv_01 adapter. Then I call newIntent with DD202503140007 and expect that order's codes. Then I call newIntent with a bare intent and expect the DD202503140007 codes to remain. That pins down both switching to a new order and keeping the current order when the intent has no order code.